Every backend-driven Robolectric test class, including WishListTest, repeats the same setup. Each one starts the stub BackendServer on port 443 before the class, stops it afterwards, and calls StartRun.startProviders before every test. That duplication is tedious and easy to get wrong in new tests. The setup should live in one place that all these tests share.

Right now WishListTest holds a private static BackendServer field. A @BeforeClass method starts it with BackendServer.start(443), an @AfterClass method stops it if it isn't null, and an @org.junit.Before method calls StartRun.startProviders(). LoyaltyLandingTest, StartTest, PayNowTest, VoucherTest and AfterBookingTest repeat the same block almost line for line. VoucherTest also copies its server into MyBookingsTest.server. I want a shared base class, BackendTest in com.belmelio.app, that owns this lifecycle and exposes `server` to subclasses. Each test then just extends it. I prefer inheritance over a JUnit rule here because the tests pass `server` straight into helpers like signUp(server, ...), so a field they inherit keeps those calls unchanged.

In WishListTest I drop the AfterClass and BeforeClass imports and the duplicated block, and add the BackendTest import. The @RunWith and @ConscryptMode annotations stay on the subclass. The field has to be at least protected static, or the tests won't compile. VoucherTest's hand-off to MyBookingsTest needs a look, since that assignment goes away with its setup block. The existing tests, unchanged, are what pin this down: they should still pass against the shared setup.